The dynamic-list view holders (picture, text, unknown, path-live, video-live and others) report clicks to the list's handler as bare integers 1 through 7. The only guide to their meaning is a comment: row, praise, comment, forward, menu, avatar, retry. Nothing in the code connects a holder's number to the handler that reads it, so a renumbered or added action can silently send a tap to the wrong behavior. All holders should share a single named set of action codes with the handler, without changing which action each tap triggers.

Right now each holder's click listener switches on the view id and calls sendInterfaceActionMsg with a literal code plus getAdapterPosition(). In PictureTypeViewHolder the mapping is root row 1, praise_layout 2, comments_layout 3, forward_layout 4, more 5, headImage 6, retry 7. The comment above it says these "must match the handler", which is the problem: the agreement lives only in prose, and only in this holder. Some holders list the cases in a different order than others, which makes copy-paste drift easy.

The handler side is in DynamicFragment, so that is where the named codes belong. I'll refer to them there as VIEW_DETAIL_ACTION, PRAISE_ACTION, COMMENT_ACTION, SHARE_ACTION, MENUE_MORE, HOME_PAGE and RETRY_PUBLISH. MENUE_MORE is an unclear spelling, and I'll keep it as the fragment names it rather than rename it here.

I considered a per-holder constants block or a shared interface. Either would still leave the handler and the senders with two sources of truth. Pointing the holders at the fragment's own constants ties them to the class that interprets them. The cost is that a holder now imports DynamicFragment. I'll still check that those constants actually hold 1 through 7 in the same order and that the fragment's handler switches on them, not on literals. Otherwise, sender and receiver could disagree after this.

The change is behavior-neutral. Position handling stays the same, including arg1 being RecyclerView.NO_POSITION (-1) while a layout is pending. Every holder type gets the same substitution. A test should click each view id in each holder and assert that the message's action code equals the matching DynamicFragment constant, with the adapter position passed through unchanged.